When a companion's UDP listener is stopped and a new one is started quickly, the old listening thread can shut down the new listener. While exiting, it closes and clears the replacement socket and resets the thread reference. The restarted listener then dies or is left untracked. Each listener thread should clean up only what it owns, so restarts are reliable.

Right now `run()` reads the shared fields `_socket` and `_packet` on every pass of the receive loop. On exit it clears or closes `_socket`. A `SocketException` nulls it, and `finally` closes it if it is non-null. `finally` also sets `_thread` to null without any check. If a restart has already put a new socket and thread into those fields, the old thread can null the new socket or close it outright, and it wipes out the reference to the new thread. Its loop could even start receiving on the new socket.

I capture `_socket` and `_packet` in locals at the start of `run()` and use them in the loop. For cleanup I compare the fields to what this thread owns. The socket is nulled or closed only if `_socket == socket`. `_thread` is cleared only if it is `Thread.currentThread()`. I could lock the fields instead, but identity checks are smaller and are enough to stop the clobbering, though the check-then-act still isn't atomic. The message of type 1 is still always sent, which I keep. A test should stop a listener, start a new one right away, and check that the new socket stays open and `_thread` still points to the new thread once the old thread exits.